The certificate audit screen is only half wired up. Its navigation bar has no title, and the submit button at the bottom does nothing when tapped, so a salesman can check every certificate but cannot send the result. When a store has no certificate pictures, the list is simply blank instead of showing an empty-state row. The screen should be titled "资质审核", and tapping submit should send the audit results and close the screen on success. A store with no certificates should show the empty row. The activity also has to build against the audit request model and drawable helper now living in their shared packages.

Today the activity creates its adapter with an empty list, adds a "no more" footer and attaches `CertAuditScrollListener2`. It also builds the submit button's state drawable, which starts disabled until `event()` finds every item checked. Nothing ever sets the navigation bar's title or gives `tvUploadCertAuditOk` a click listener, so the button can become enabled but does nothing. The load callback fills the header from the store profile and then toggles `activity.adapter.emptyView` depending on whether `getItems()` is empty. The activity never assigns an empty view, so that line probably fails for every store, empty or not.

I'll add a small `initViews()` that sets the title "资质审核" and attaches a submit click listener. The listener goes in its own class next to `CertAuditLoadCallback` and `CertAuditScrollListener2` instead of an inline lambda, because the screen already keeps its behaviour in those listener classes. It calls the static `collectCertAuditSubmits`, shows loading and calls `DrugstoreApi.submitCommitItems` with `getCertAuditRequest()`. On success it finishes the activity, and `ClickUtil.isFastClick()` guards against double taps. In `onCreate` I'll give the adapter an empty view inflated from `layout_empty`, right after the footer, so the callback's visibility toggle has something to act on. I still need to confirm that `initViews()` runs from `onCreate` before the load request goes out.

The rest is keeping the file compiling against its neighbours. `CertAuditSubmitRequest` and `CertAuditSubmit` move to `app.model.store.audit`, and `StateDrawableBuilder` now comes from `lib.kit.util`. The adapter's footer and item accessors are called through `a(...)` and `f(i)`. Those names are unclear, and I want to re-check them against `CertAuditAdapter2`'s actual signatures. The scroll listener goes through the standard `addOnScrollListener`. One edge case matters here: collecting submits walks `0 until itemCount`. If the footer counts as an item, the cast to `StorePicItem?` must tolerate a non-row entry. The nullable cast and `?.let` already skip nulls, but the type needs a look.

Tests should check four things. The title reads "资质审核". Tapping submit with every row checked sends exactly the rows that have a `certAuditSubmit` and closes the screen on success. On failure it stays open and shows the message. Finally, a store whose `picDataList` is null or empty shows the empty view, and one with pictures hides it.